When the app starts without network, the splash screen shows the no-connectivity toast and then waits for the start-up timeout before opening HomeActivity. The user stares at a dead splash for nothing. Without connectivity the app should go on to HomeActivity at once, where offline mode takes over.

Today ShowConnectivityErrorTask runs on the owner's ConnectivityCheck. It hides the loading dialog and shows the no-connectivity toast, and that is all. Nothing hands over to HomeActivity, so the app only gets there when StartupTimeoutRunnable fires. The launcher's own comment describes exactly that path. The fix is to call owner.outer.startupHelper.proceed() right after the toast, so the offline case takes the same hand-over as the normal one.

Reusing the existing proceed path seems better than starting HomeActivity directly from this task. A direct start could open HomeActivity twice once the timeout also fires. I still need to check that proceed() guards against running twice, and I need to update the launcher's class comment. A test should start the splash with no active network and assert three things, all well before the 5 s timeout: HomeActivity is launched, the toast text matches, and HomeActivity then enters offline mode.